The sword skill listener is hard to follow. The map holding the weapon as it was before any skill enchanted it is called `slot`, which reads like a slot index. The map holding the currently expected enchanted copy is called `tmpslot`, which says nothing about what it holds. Some local names mislead too: a scheduler id is called `countdown`. Worse, the held-slot checks in the skill-bar and drop handlers compare against a hard-coded 0, while the rest of the code uses `slotnumber`. I want names that say what each value holds, and every held-slot check tied to the same weapon slot, with behaviour otherwise unchanged.

Today the listener keeps two per-player item maps keyed by UUID string. `slot` stores a clone of the weapon the first time a skill is released. `releaseSkill` fills it only when no entry exists yet, so overlapping skills still restore the unenchanted item. `tmpslot` stores a clone taken just before the live stack is enchanted. The repeating task compares the live weapon against that clone with `compareEnchantments`. When they differ, it restores the temporary inventory, re-applies every active skill's enchantments and takes a fresh clone. The click and drop handlers use the presence of a `tmpslot` entry as the sign that a skill is active. `leaveGame` and the delayed end task put `slot` back into the weapon slot. They clear both maps once `skillamount` reaches zero, and `leaveGame` clears them unconditionally.

The names hide this. `slot` sounds like a position, not an item. `tmpslot` suggests something throwaway, when it is really the reference the watchdog checks against. I will call them `originitem` and `actualitem`, and reword the javadoc and the inline comment about cloning to match. The loop variable `integer` in `leaveGame` and the local `countdown` both hold scheduler task ids, so both become `schedulerid`. The repeating task counts nothing down; it polls. `emptyskill` in `loadSkill` is the configured skill being wrapped into a `SwordSkillActivated`, so it becomes `swordskill`.

The one thing beyond naming is the held-slot comparison. The skill-bar handler refuses to open from `getHeldItemSlot() == 0`, and the drop handler returns early on `!= 0`. Everything that reads or writes the weapon uses `getItem(slotnumber)` or `setItem(slotnumber, ...)`. If the two ever diverged, the drop guard would protect the wrong slot. The skill bar could then be opened from the very slot that gets enchanted. Comparing against `slotnumber` in both places keeps them in step. The comments all speak of slot 0, so `slotnumber` is presumably 0 and this should not change behaviour, but I will confirm its value.

I am deliberately not touching the inventory-click check that tests `e.getSlot() == 0 || e.getRawSlot() == 0`. The raw slot is an index in the open view, not the player's hotbar index, so swapping in `slotnumber` would not be a like-for-like rename. That check needs its own look rather than being folded into this cleanup.

This is meant to change names only, so every use must move together. That covers `leaveGame`, the click and drop guards, `releaseSkill`, the repeating task's condition and refresh, and the end task's restore and cleanup. A missed `tmpslot` reference would fail to compile, which helps. The prose in comments that still says "slot 0" is fine, because it describes the inventory position. The other copy of this listener in the project carries the same fields and needs the identical renames. Its `leaveGame` restore should also write to `slotnumber` instead of 0, so both stay consistent.

Tests should pin down the existing behaviour across the rename. The first skill saves the unenchanted weapon, and a second overlapping skill does not overwrite it. Ending a skill writes that original back, and the maps are cleared only when the count hits zero. Leaving the game with a running skill restores the original. A drop is cancelled only when the held slot is the weapon slot and the dropped stack equals the current enchanted snapshot. Opening the skill bar is refused while holding the weapon slot.